When a user is deleted from Multi User, the row stays in the user table with remarks "3", but the user queries still treat it as active. The deleted user still counts toward the plan's user limit and still appears among the active user names. Re-adding the same email is also not recognised as bringing back a deleted user. Deleted users should be counted as inactive everywhere, just like users with no access.

Right now the AppDao queries only treat remarks "0" as inactive. isUserExistInDeleteSection matches email case-insensitively with remarks = '0'. getActiveUserCount and getActiveUserName exclude rows where IFNULL(remarks, '') != '0' fails. AddUserActivity.deleteUserFun marks a deleted user with remarks "3", so those rows pass all three filters. That means a deleted user still takes a slot under the limit, still shows in the active name list, and is not found when the admin adds the same email again. That last case probably leads to a duplicate-user path instead of bringing the row back.

I'll widen each condition to cover both '0' and '3' with IN / NOT IN, and update the KDoc to say both values mean inactive. I'll keep the IFNULL wrapper because the admin row has null remarks and must still count. Without it, NOT IN against null would drop the admin. Other places that read remarks probably need a look for the same assumption, such as the user list adapter and the limit check. A test should add a user, edit it, delete it, and check that remarks ends as "3". Ideally it also checks that the active count falls back and that re-adding the email restores the same row.